The generated binding for the venue "About" fragment does not build against the real data binding library. It extends ViewDataBinding, but the methods it overrides and calls (for marking itself dirty, checking pending work, running bindings, requesting a rebind, notifying property changes, reading the observable, loading the drawable, setting text) use short, meaningless names that the library's API probably does not declare. The class should use the library's public names, so that the fragment binds its venue description, read-more button and included contact section as intended, and stays consistent with the sibling binding classes.

Right now the class declares markAllDirty(), an @Override of e() and an @Override of d(). Inside them it calls h() to schedule a rebind, a(12) and a(24) after the view model and venue setters, b() on the ObservableBoolean, b() again for the SDK level, android.databinding.f.a for the fade drawable, TextViewBindingAdapter.a for text, and c() on the included venueContact binding. The intent is clear from the comments: 0x20 is the "all" bit, e() answers whether anything is pending, and d() is the pass that turns the dirty bits into view updates. But ViewDataBinding probably has no abstract e() or d() to override, so the @Override annotations cannot hold, and the opaque calls probably match nothing in the library either.

The cause is just naming. The logic itself looks right; the methods are simply not tied to the framework's contract. So I keep every dirty mask, branch and comment as it is and map each name to the library's: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, ObservableBoolean.get, getDrawableFromResource, getBuildSdkInt, TextViewBindingAdapter.setText and executePendingBindings. The constructor's call to markAllDirty becomes invalidateAll.

I could keep markAllDirty as a local helper and add invalidateAll on top of it, but that leaves two entry points for one operation, and the include call venueContact.markAllDirty() would then depend on every other binding keeping that extra name too. The sibling classes are moving to the same library names: EventMainInfoBinding renames markAllDirty to invalidateAll, EventMainInfoBinding and EditCollectionBinding both rename e() to hasPendingBindings, and EditCollectionBinding calls searchBar.invalidateAll(). Renaming across the board is more consistent. It also means the venueContact binding class needs the same treatment, because this class now calls invalidateAll, hasPendingBindings, setVenue and executePendingBindings on it. Any other caller of the old markAllDirty name still needs a search.

Some behaviour has to survive the rename. invalidateAll must still dirty the included binding before requesting a rebind, or the contact views stay unbound after a full refresh. hasPendingBindings must still report true when only the include has pending work. executeBindings must still end by executing the include's pending bindings, after it has handed over the same venue, so both update in one pass. The setForeground call stays behind the check for SDK 23 or higher, now read through getBuildSdkInt. A null view model or null expanded field still counts as collapsed, and a null venue still yields a null description.

The property ids passed to notifyPropertyChanged, 12 and 24, stay the same. They have to match the generated BR ids used elsewhere, so I am not touching the numbers, only the method name. Likewise the string resources hide and read_more and the drawable bg_gradient_semi_transparent are unchanged.

For tests, I would pin down the following. A freshly constructed binding reports hasPendingBindings as true until executePendingBindings runs. After setVenue and execution, descriptionText shows the venue's description and the contact include has received the same venue. Toggling the expanded field switches maxLines between 5 and Integer.MAX_VALUE, and switches the button label between "read more" and "hide". The fade foreground is applied only when collapsed, and only on API 23 or above. Calling invalidateAll also leaves the include reporting pending work. A compile of the module is the first real check, since the @Override annotations will fail loudly if any name is still wrong.